In getFileSavingResult of RecorderFileChooser, the loop variable is called `flag`, which says nothing about what it controls. Readers have to trace the loop to see what it means. Give it a name that says whether the save dialog reopens, with behaviour unchanged.

Right now getFileSavingResult loops while `flag` is true. Each pass calls showSaveFileChooser(newfile) and clears `flag`. If the result is JFileChooser.CANCEL_OPTION, it sets `flag` to the negation of showWarningMsg(). So `flag` really means "open the save dialog again". A confirmed cancel ends the loop and returns CANCEL_OPTION. Declining the confirmation loops back. Any other result exits at once. The comment already explains this, but the name `flag` hides it. Naming the variable `showAgain` makes each assignment read as what it does.

This is only a rename, local to the method, so no callers or other files need to change. I keep the loop shape, the initial true value, and the returnVal of -1 as they are, rather than reshaping the loop into a do-while. A test could stub showSaveFileChooser and showWarningMsg to pin down three cases: a cancel that is then confirmed, a cancel that is then declined, and a non-cancel result. Those cases behave the same before and after the rename.